RewardCollector's create override takes the continuation first and the reward value second. That is the reverse of the (value, continuation) order SuspendLambda's create uses, so the method does not match the base contract. The class also implements a raw Function2. It should follow the same create(value, continuation) shape as its sibling coroutines, so that the framework routes the reward bean correctly.

Right now RewardCollector declares create(Continuation, Object), and invoke calls it with the continuation cast from obj2 first and the LevelGameRewardBean second. The coroutine runtime calls create with the value first and the continuation second. So this override probably does not match that signature, and the bean would not reach the result field that invokeSuspend reads. The same reversed pattern appears in JobRestarter, ResultHandler, ErrorNavigator and ErrorHandler, which need the same fix.

I will swap the parameters so the method is create(Object obj, Continuation continuation), and change invoke to pass the bean first. The new instance still gets result = obj, so the field assignment itself does not change. I will also parameterize the interface as Function2<Object, Object, Object> instead of the raw type, which removes an unchecked raw-type use. I am keeping the override rather than adding an adapter, because an adapter would leave the mismatch in place. A test should check that invoking with a bean and a continuation sets result to that same bean. It should also check that invokeSuspend runs with that bean, including the path for level 4 and above.